PrinterWifiConnector exposes several read-only state checks as zero-argument functions: whether Wi-Fi is on, whether location services are on, and whether the default network is the printer's SoftAP. They are side-effect-free reads of system state, but callers have to write them as calls, which is out of step with idiomatic Kotlin and with the property-style accessors used in nearby code. The wanted outcome is for these checks to read as plain Kotlin properties, named isWifiEnabled, isLocationEnabled and isDefaultNetworkPrinter, while returning exactly the same values as before.

Today the connector has three getter-shaped functions. isWifiEnabled() returns wifiManager.isWifiEnabled. isLocationEnabled() fetches LocationManager from the context, returns false if it is null, and otherwise returns lm.isLocationEnabled. isDefaultNetworkPrinter() wraps its check in a try: on API 31 and newer it requires Wi-Fi transport on the active network, older releases fall back to matching the connected SSID, and any exception is logged through RunLog.event as "Read default network failed" and turns into false. None of them takes arguments, and all of them read live system state. That makes them natural Kotlin properties, the same kind of cleanup that is probably happening elsewhere, such as PrinterLink's get/set pair becoming a network property.

I am turning each into a val with a custom getter, not a stored value. The result has to be recomputed on every read, because Wi-Fi, location and the default network all change at runtime. A backing field or a lazy would cache a stale answer. For isDefaultNetworkPrinter, an expression-bodied getter (get() = try { ... }) keeps the try/catch as the value, so the body and the logging stay the same. isLocationEnabled needs a block-bodied getter because of the early `?: return false`. isConnectedToPrinterAp() and hasBoundNetwork() are just as simple, but I am leaving them alone to keep this change narrow.

Inside the class I have to update each call site. These are the Wi-Fi check at the start of the scan entry point, the two location checks in the scan failure diagnosis (the empty-results branch and the all-blank-SSIDs branch), and the default-network check in bindActivePrinterNetwork. The boolean logic at each site stays the same; only the call syntax changes. The public API changes too, so every caller outside this class still needs a look, probably activities or a view model that check Wi-Fi or location before scanning. They will fail to compile until the parentheses come off, which at least makes them easy to find.

Behaviour should not change at all, so tests should check that. isWifiEnabled mirrors the WifiManager flag. isLocationEnabled is false when the LocationManager is missing and otherwise matches its flag. isDefaultNetworkPrinter still returns false and logs when the network lookup throws. The scan diagnosis still gives ERROR_LOCATION_OFF for an empty scan with location off, and ERROR_SSID_HIDDEN for results that all have blank SSIDs when fine location is missing or location is off. Because nothing is cached, a test that flips the mocked state between two reads should see the new value each time.